CoachViewModel's request chains can't be read and probably don't build against the standard RxJava API. They use short operator names like H, u, y and t, and they construct Observer as if it were a class. Every coach request goes through these chains: detail, group dance list, evaluations, file download, collect and cancel collect, seven-day flags, and card code. The wanted outcome is chains written with the ordinary RxJava operators and the ordinary Observer interface. Each request must keep its current threading and result handling, so the coach screens behave the same and the code can be maintained.

Today every request in CoachViewModel follows the same pattern. It takes an Observable from WebService.getInstance() and calls H(Schedulers.io()), then sometimes t { ... } to reshape the result, then u(AndroidSchedulers.mainThread()), and finally y(...) with an anonymous observer. I can't tell what these single-letter names are meant to be. They are not RxJava's public operator names. The sibling view models I'm touching use a different set for the same roles (L, v, w and B), so the letters don't even agree across files. I can't rely on them resolving to the right operators.

Reading each chain by its arguments, the roles are clear. H takes the io scheduler, so it is subscribeOn. u takes the main-thread scheduler, so it is observeOn. t takes a lambda that returns a transformed value, so it is map. y takes the observer, so it is subscribe. I'll rename in place and keep the operator order exactly. That order matters in requestGroupDanceList and downloadFile. subscribeOn comes first, so the map runs on the io thread: the HttpResult<DayCourseGroup> rebuilding, and the responseBodies.b() call on the download body. observeOn after the map moves only the final callbacks to the main thread. If I moved observeOn ahead of map, the download body would be read on the main thread.

The second problem is the observer declarations. Here they are written as Observer<HttpResult<CoachDetail>>(), with a constructor call. The sibling view models already write Observer<...> without parentheses, which is how an interface supertype is declared. I'll drop the parentheses on every plain Observer object in this file. The BaseObserver<Any>("coach/collect/create"), BaseObserver<Any>("coach/collect/cancel") and BaseObserver<CourseCardCode>("") supertypes keep their constructor calls. They take a tag argument, so that form is right for them, and only the subscribe call around them changes.

I'm leaving the observer bodies alone, and that includes their current behaviour. The group dance list observer turns transport errors into an HttpResult carrying the RetrofitException code and message. The evaluate observer builds an HttpResult<Evaluate> in onError. The card code observer publishes whatever it gets, including non-OK responses. The detail observer only logs its error. None of that changes here. The responseBodies.b() call in downloadFile has an unclear name too, but it is a method on the response body type rather than a stream operator. It probably needs its own look, and I'm keeping it as is. requestSevenDataFlagByCidNew and requestCoachCardCode both return the subscribe result from a Unit-declared function. That is odd but unaffected by the rename, and it should still type-check once subscribe takes a plain Observer.

The same fix is needed in GroupDanceViewModel, SmallTutorialViewModel, SmallGroupDanceListViewModel and PrivateCourseViewModel, which use the L/v/w/B names. Those files need the same renaming so the whole module compiles on one vocabulary. I should also search the rest of the project for any remaining chains that still call these letter operators.

A test should pin down the threading and the results rather than the names. With the io and main schedulers swapped for immediate ones, requestGroupDanceList should emit an HttpResult<DayCourseGroup> that carries the source status and msg. A transport failure should still produce a result with the RetrofitException code and message. downloadFile should deliver the body bytes to onNext. requestEvaluateOfCoach should still produce an HttpResult<Evaluate> on error. Finally, a check that the map step runs off the main thread would catch any reordering of subscribeOn, map and observeOn.